The view accessors for the music player layouts all go through a lookup helper in com.cytavel.kace that is named e_2, with a single method called a. From the call sites nobody can tell what it does without opening it, and the doc comments have to repeat the cryptic name. I want this helper to have a name that says it finds a view by id and expected class, and I want every accessor and caller to use that name. Behaviour must stay exactly as it is, including when an id is missing or belongs to a view of another class.

Right now every getter in this file, such as cvFloatPlayBottom, ivAlbum or seekVolume, calls e_2.a with the receiver view, an id from ViewIds and the expected widget class. It then casts the result with a non-null `as`. The file's doc comment explains the contract: if the lookup returns null, or returns a view of a different class, the cast throws, so each id has to belong to a view of the declared class. Nothing is wrong with that behaviour. The problem is that the helper's name tells the reader nothing, so the accessors and their comments are hard to follow.

I want to rename the helper at its definition to ViewFinder.findViewById and update every caller. I considered two alternatives and rejected both. The first is an import alias in each file, something like importing e_2 under a friendlier name. That only hides the name locally, and the next file written would still see e_2.a. The second is a thin wrapper that delegates to e_2.a. That leaves two entry points for the same lookup and keeps the cryptic one reachable. Renaming the helper itself keeps one name everywhere.

Only the name changes. The arguments, their order and the return type must stay the same. That matters because the callers depend on the return type in different ways. This file keeps its explicit casts. Another accessor file returns the lookup result directly as the declared type. BaseMusicPlayView calls the lookup with R.id values and chains with ?. before setOnClickListener and setOnSeekBarChangeListener, so the result is nullable there. If I changed nullability or genericity at the same time, some of those callers could break or start behaving differently. For that reason I leave the casts here untouched. The doc comment in this file names the helper, so it has to change as well, or it will point at something that no longer exists.

Besides the file I am editing, other files also change in the same way, swapping the e_2 import and its e_2.a calls for ViewFinder.findViewById. I need to update every import of com.cytavel.kace.e_2 and every call of e_2.a across the project. I also need to check whether anything refers to the helper by name rather than by a compiled reference, for example keep rules or reflection. That still needs a look, because a stale string reference would only fail at runtime.

For tests, I want to pin down that each getter still returns the view with its ViewIds id as the declared class. In this file, a missing id or a view of the wrong class must still make the getter throw from the cast. I also want a build check that no reference to e_2 remains anywhere.